Access checks across the editors use bare numbers such as hasAccess(16, 2) for the Attachments tab gate. Nobody can tell which application and mode each check means, and a wrong value is easy to miss. The checks should read by name and keep the same values.

In OrderEditor, the Attachments panel is created only when pnlAttachments is still null, the order is not new, and UserLogin.hasAccess(16, 2) passes. That same (16, 2) pair gates attachments in the invoice, payment batch, delivery and warehouse editors. Elsewhere 16384, 131072 and 64 appear as application codes next to modes 1, 2, 4, 16 and 64. The meaning lives only in people's heads. I am switching to the named constants in ISecurityConstants, imported from ingen.oasis.core.session: nAppReminders with nModeRead here. Gating attachments on the reminders application looks odd, but I keep the exact values and do not reinterpret them. This is only a readability change.

Each touched file needs the import, and every literal has to map to the constant holding the identical value. A test, or at least a check, should confirm that nAppReminders equals 16 and nModeRead equals 2. Then the tab appears for exactly the same users as before.